Friendly fire inside party fights does not work. In a split-party match, players on the same half can still hurt each other. In a party duel, members of the same party can still damage one another. Also, when a party duel ends, only one of the two parties is handled correctly; the party that accepted the duel is not treated the same as the one that sent it. Both parties should be handled the same way, and teammates should be unable to hurt each other in either mode, while opponents still can.

The damage handler in onArenaEvents filters friendly fire only when the victim p1 is in a party and in an arena. It then looks up the fight mode with inGame.get(TeamManager.getManager().getGeneral(p1)), which passes the party object itself. Elsewhere in the same class, the death-handling code reads inGame.get(t.getLeader()), so these maps are keyed by the leader's UUID. The lookup by party object therefore probably never finds an entry. Neither the SPLITPARTY branch nor the PARTYDUEL branch runs, and the damage always goes through. The team1 and team2 lookups in the split branch have the same mistake and would return nothing even if that branch were reached.

The fix is to key every one of these lookups by getGeneral(...).getLeader(), matching how the maps are read elsewhere. I could instead rekey the maps by party object, but the leader-UUID convention is already used throughout this class, and the duel pairing is recorded as from.getLeader() to to.getLeader(). The PARTYDUEL check that compares getGeneral(p1) with getGeneral(p2) compares two party objects, not a map key, so it can stay as it is. In split mode both players come from the same party, so looking up p2's party leader should give the same key as p1's. I still want to check what happens if p2 is not in a party at all.

The second problem is in RequestManager. teamDuels is filled only as from-leader mapped to to-leader. The PARTYDUEL branch of the death handling checks teamDuels.containsKey(t.getLeader()), so it only applies to the party that sent the request. Scanning the map's values would also work, but it makes every lookup messier. It is simpler to store the pairing in both directions when the duel starts, so either leader is a key, and then correct the comment in the death branch to say it serves either party. I need to confirm that whatever clears teamDuels at the end of a duel removes both entries, or stale pairings will remain.

Tests should fire EntityDamageByEntityEvent between players and check whether it is cancelled. In split mode, same-half hits should be cancelled and cross-half hits allowed. In a party duel, hits within a party should be cancelled and hits across parties allowed. A test should also kill off a duel from the accepting party's side and confirm the match ends the same way it does from the sender's side. The kill helper currently in QueueTest belongs in TestHost so the party tests can share it.